Opening another user's profile can show the wrong person. The app keeps the last loaded "other user" info and hands it back for any id requested afterwards. So after visiting one talent's page, the next profile shows the first person's data. The same happens when the system rebuilds the page after a rotation or restart. Loading info for a given user id should always return that user's info, and a rebuilt talent page should show the same intro it showed before. This needs tests so it stays fixed.

Right now StaticData.LoadOtherInfo and LoadOtherInfoNoThread share one static map, otherInfo, which is not keyed by id. If that map is non-null and non-empty, both methods call onUserInfoLoaded with it straight away, whatever otherId the caller passed. The doc comment even says so: any non-empty otherInfo is returned whatever id is asked for. The first profile fetched fills the map, and every later request for a different user gets that first user back without a server call. That is why a second profile, or possibly a rebuilt OthersDetailActivity, can show stale data.

One option is to turn otherInfo into a map keyed by otherId. That changes the field's shape, and any other code that reads otherInfo directly would probably need a look. I'd rather keep the single slot and make the cache hit depend on identity. The fast path fires only when otherInfo is non-empty and otherId equals otherInfo.get("userId"). Otherwise the method falls through to the fetch it already has, which fills the slot for the new id. I need to confirm that the stored map really carries a "userId" entry, because the check relies on it. If it doesn't, every call just refetches, which is still correct, only slower. The comparison is written as otherId.equals(...), so a null otherId would throw. Callers seem to always pass an id, but that's worth keeping in mind. The existing behaviour where a null response gives no callback stays as it is. Both methods need the same guard, and the comment above LoadOtherInfo should describe the new rule.

I'll add two tests. The first calls LoadOtherInfoNoThread twice with a collecting callback, for "10002" and then "10003". It asserts that the first result's userId is "10002" and the second's is "10003". Each map is copied in the callback, because the shared static map may be changed in place later. The blocking variant keeps the test deterministic. The second test opens OthersDetailActivity for "10002" and waits for tv_expert_intro to appear. It records the intro text, calls recreate on the ActivityController, and then waits until the rebuilt activity shows the same intro. That covers the rotation or restart path the user actually sees.

Both tests sign in first with TestAccounts, the same way the neighbouring tests do, and the profile test uses its waitFor and settle helpers. The new imports are StaticData, ActivityController and the java.util collections.